In the page transformer, the scale and alpha formulas carry a meaningless division by 1. That makes them look like a placeholder for some missing normalisation and slows down anyone reading them. They should be written plainly so the interpolation is obvious, with identical on-screen behaviour.

Inside ScaleAlphaPageTransformer, when scaleEnabled is set the page scale is alphaScaleRate times ((maxScale − minScale) / 1) plus minScale. The alpha is minAlpha plus alphaScaleRate times (maxAlpha − minAlpha) / 1. Dividing by 1 does nothing. The variables are probably floats, so it does not force any integer conversion either. It only hints that some other divisor was once meant, which misleads a reader. I'll drop it and leave each formula as a plain linear interpolation, minimum plus rate times range. I won't add a clamp or a new divisor, because that would change behaviour, and this is only a readability fix.

Results must stay bit-for-bit the same. The existing comment's example still holds: position 0.5 gives 0.5 × 0.2 + 0.8 = 0.9. Other similar cleanups are elsewhere, and none touches this class. A test should pin the scale and alpha at alphaScaleRate values of 0, 0.5 and 1 against the min and max bounds.